The engagement view leaks the input stream it opens to load the close button image, because the stream is never closed. Also, when the view is hidden and then quickly shown again, a delayed pause of the hidden web view can still fire after the resume, leaving the content paused while it is visible. Both need fixing.

Right now getCloseButtonBitmap opens the close_button.png resource through the class loader and returns BitmapFactory.decodeStream directly, so the stream is never closed. I decode into a local, close the stream with the IOException swallowed, since a failed close should not cost us the bitmap, and then return it. A try/finally would also cover a decode that throws. The null-stream branch stays the same.

The visibility handler posts a delayed pause through handler, 150 ms when hidden, but the VISIBLE branch just calls onResume. If visibility flips back within that window, the pending pause runs after the resume. Before resuming I call handler.removeCallbacksAndMessages(null), guarded for a null handler. That clears every pending callback on that handler, so I still need to check whether it carries anything else. A test should toggle to hidden then visible within 150 ms and assert the web view ends up resumed, not paused.